Several tests start one of the app's background tasks and then wait for it by hand. Each repeats the same listener boilerplate: a done flag, an EmptyTaskListener that sets it, run(), then waitFor on the flag. The tests should be able to start a task and wait for it to finish in one call, so each test stays short and shows its real intent.

Today CoreLayersTest builds a SubjectLoader and BrowseJobsTest's route builds a ContentLoadTask. Each sets an EmptyTaskListener whose onTaskFinished flips a one-element boolean array, calls run(), then idles with TestSupport.waitFor until the flag holds. TestSupport already owns waitFor and the server lifecycle, so a generic helper there fits. It takes any Task subtype T, installs the listener, runs the task, waits, and returns the same T. Returning the task lets callers write `SubjectLoader loader = TestSupport.run(new SubjectLoader())` and read getError() or result afterwards without a cast.

One edge case is that setListener replaces any listener the caller set before, so the helper only suits tasks whose listener a test doesn't need. The two existing users qualify. A task that never finishes still fails through waitFor's ten-second limit. Both tests then drop the inline code and their now-unused EmptyTaskListener and Task imports. Their existing assertions, the network error domain and the launched intent, should keep passing unchanged.